The package purchase test no longer holds up against the test server's data. The user it works with can already own a package before the test orders anything. The test still assumes that after ordering, the user's package list holds only the package it just bought, and it counts every non-waiting package at the end. A pre-owned package therefore breaks the checks. The test should check only the packages it creates itself: the waiting invoice, the paid and activated package, and the card purchase. Any package the user already had should be left out, so the purchase flow is actually verified.

The test picks the cheapest Zalbe Dor package and orders it for "gym-arbat". It first tries to pay from a balance that is too small and expects a 400. It then adds 10000 to the balance, pays from the account, activates the package for 2030-01-10, and finally buys by card. At each step it reads packages.getUserPackages() and calls .single(), expecting exactly one package. At the end it counts packages whose status is not WAITING and expects 2. All of this holds only if the user starts with no packages. The server's state probably seeds user-1 with a package now, so .single() throws and the count can be off by one or more.

I plan to snapshot the uids from getUserPackages() just before orderUserPackage, then filter every later read with "uid not in that snapshot". This works however many packages the user already owns, and whatever status they have. Hard-coding an expected size of 2 would tie the test to the exact seed. Matching on the invoice uid assumes the package uid equals the invoice uid, which I have not checked. Clearing server state from the test would hide the seed's purpose. The filtered .single {} still keeps the strictness I want: exactly one new package exists after ordering. That holds through activation, because the card order that adds a second new package comes later.

The final count needs the same filter. A pre-existing package is probably not WAITING, so it would inflate the count. Once filtered, 2 means the account-paid package and the card-paid one. getServiceSetOperations(owned.uid) already uses the right uid and needs no change. The test should pin down the following: the new package is WAITING after the refused payment, INACTIVE after the account payment, and ACTIVE after activation, and exactly two newly created packages end up out of WAITING.